The rating-prompt code in this activity looks up its stored preferences by typing the key names "RatingAttempt" and "RatingKey" directly in several places. If these copies drift from the keys used elsewhere in the app, the back-press countdown or the "already rated" flag is silently read from the wrong entry. The rating preference keys should be referred to consistently from one shared place. Existing users' stored values must keep working and the prompt must behave exactly as before.

Right now the activity repeats the literal "RatingAttempt" in onKeyDown (one read, two writes) and in setup (a read and a write that seed the counter to 5 when it is 0). It also reads the "RatingKey" boolean with the literal, defaulting to false. The countdown itself is fine: at 5 or above it shows the rating dialog and stores 4, otherwise it counts down or, per the comment, wraps 1 back to 5, and it shows the promotion dialog. The weakness is that the flag is probably set somewhere else, likely inside Utillities.showRatingDialog, so a typo on either side would break the link without any compiler error. I'm switching every use to Global.RatingAttempt and Global.RatingKey rather than adding private constants to this class, because the key only helps if the writer uses the same one.

The main edge case is existing installs. The Global constants must hold exactly "RatingAttempt" and "RatingKey". Otherwise stored counters read back as 0 and get reset to 5, and users who already rated see the prompt again. I need to confirm those values, and whether the code that stores RatingKey uses the same constant. A test should check that the rating dialog appears when the stored attempt count is 5 or above, and then that count is 4. It should check that a true RatingKey set under the shared key is read back as ratingGiven.